When the leave-type list fails to load on the leave request screen, the app reloads it straight away and keeps reloading on every failure with no limit. If the server keeps failing, the requests loop forever and a toast appears each time. The screen should make one automatic retry only. After that, a reload should happen only when the user asks for it by tapping the leave type row.

Today `showApiError` sends the user to login when `errorCode` is 300. For any other error it shows the `code` text as a toast. If the failing api is "LEAVE_TYPE", it calls `presenter.loadRemoteData("api/sys/dic/child/leaveType", ...)` again right away. Each retry that fails comes back through the same handler. A persistent failure therefore gives an endless request loop with a toast every round and no loading text. The comment above the handler already admits this.

I'll add a boolean field on the activity, false by default. The automatic reload runs only while it is false, and the field is set to true just before the reload. That gives exactly one retry per activity instance. The alternatives are a counter or a backoff, but the goal is to put the user in control, so a single flag is enough. I'll update the comment to say later attempts come from tapping the type row. I still need to check that the `ll_leave_type` click path actually reloads the types when `leaveTypeKeys` is empty. I'll leave the flag unreset after a successful load, so a later failure gets no automatic retry. A test should make LEAVE_TYPE fail repeatedly and check that exactly two requests go out. It should also confirm that a 300 error still goes to login and that other APIs are never retried.